Pressing the '-' key (code 45) currently does nothing. It should fire the same command as '#' (command 20), so that handsets or emulators where '#' is awkward or missing can still reach that action. '#' must keep working as it does now.

The first table holds pairs of raw key codes and internal codes, ending with 42→107 and 35→106. A code with no pair is probably dropped before any command lookup happens. The command table has one row per command. For command 20 the row is {20, 1, 0, 35}: it fires on press, and '#' is its only key. So 45 never gets past the first table, and no row would match it even if it did.

I need both pieces. I pair 45 with 45 in the first table and append 45 to row 20. I could instead translate 45 to 35 in the first table, but that would make '-' impossible to tell apart from '#' anywhere else in the code. First I have to confirm that the code reading each row loops over every entry after the third, not just the fourth. A test should press 45 and check that command 20 fires once, exactly as it does for 35.